Several files import symbols under misleading aliases. Examples are loadWithOptions imported as loadWithDefaults, R.drawable imported as PayloadMarker, and IPagerTitleView imported as PageMover. Readers can't tell which real API is being called. Drop these aliases so each call site uses the real name, with no change in behaviour.

In LebPlayActivity, showLoadingState calls mBinding.ivAvator.loadWithDefaults with the loading avatar URL and a 75dp size. That name is only an import alias for the loadWithOptions extension. The alias suggests default options are applied, which hides what is really called. The same habit shows up elsewhere. HomeRootFragment has PayloadMarker for R.drawable. Home1RootFragment has PagerAdapter, PageMover and PageChangeListener for the magicindicator types, and Home1TemplateListFragment for HomeTemplateListFragment. I'll use the plain import and the true name at each use. I prefer that to renaming the aliases to better ones, because the real names already say what the thing is.

Behaviour should not change. The arguments stay the same and the same function resolves. The risk is a name clash. Dropping the alias only works if nothing else in the file already imports or declares loadWithOptions. If that failed, a clash would probably show up as an ambiguity error at compile time, so a clean build is the main check. Any other use of the old alias name in the file has to be renamed too, or it won't compile.